When the face capture flow ends in anything other than success, such as a cancel or an error, the face detection command never answers: it keeps waiting, and when it does answer it always reports success. A capture that finishes very quickly can also be missed. The command should always return once capture ends, and report the code the capture flow actually gave, with 0 still meaning success with the face data.

Right now the handler calls selfieCaptureAPICall first and only then sets WebConstants.scanSafetyResult to 12. If the capture flow writes its result before that assignment runs, the 12 overwrites it and the result is lost. The wait loop then sleeps while scanSafetyResult != 0. Any non-zero outcome from the flow therefore keeps it spinning forever. Even on exit it sets mResult to 0, so the caller can never see a failure. I will set the 12 sentinel before starting capture. The loop will wait only while the value is still 12, and mResult will take whatever the flow reported. I keep 0 as the success code rather than adding a separate completion flag. The card scan handler follows the same pattern and gets the same fix.

Some cases need care. A flow that legitimately reports 12 would still hang. The base64 encoding of FACE_DETECTION_DATA after the loop probably only makes sense on 0, so whether it is guarded still needs a look. The SDK callbacks probably have to write a non-12 code on every exit path. Tests should check three things: a failure code ends the wait and is returned as mResult, 0 still returns the face data, and a result written during the capture call itself is not lost.